CategoryInfo2, the column/category model, still describes its album list and filter info with the old ColumnAlbum and ColumnFilter types. Meanwhile the rest of the content layer is moving to shared album and track models. Because of this split, albums from mediaV2/get_column_list_sub cannot be handed to code that expects the common album type. Columns should expose their albums and filter data through the same shared types as the rest of the app, and still parcel correctly between components.

Today CategoryInfo2 has Gson fill `albumList` from "album_list" as an ArrayList of ColumnAlbum. It fills `filterInfo` from "filter_info" as a ColumnFilter. The Parcel constructor rebuilds the list with ColumnAlbum.CREATOR. Elsewhere the code is moving onto shared content models. XimalayaController, DailyRecommendInfo and DeviceLikeInfo now use AlbumTrack, and a new AlbumInfo Parcelable in the content package covers the album_list entries. Keeping column-specific copies here means two near-identical album classes and conversions at every boundary.

I am switching the field, getter, setter and the createTypedArrayList call to AlbumInfo and AlbumInfo.CREATOR. For filter info I use the FilterInfo class from the controller.album package. I fully qualify it, probably because a simple-name FilterInfo import could clash with another class of that name, and that still needs checking. The matching writeToParcel must write the list with writeTypedList so the read side lines up. I need to confirm it does, along with anything that parcels filterInfo. AlbumInfo's @SerializedName names take the "album_"-prefixed keys, and most fields also take the plain keys as alternates, though album_id, album_name and album_update_time have no plain alternate, so Gson parsing of album_list should keep working. A null list still comes back null, as the comment says.

Callers of getAlbumList, getFilterInfo and the setters need updating, for example adapters that read ColumnAlbum getters. Once nothing references them, ColumnAlbum and ColumnFilter can probably go. A test should round-trip a CategoryInfo2 with a populated album list, a null list and a filter through a Parcel. It should also parse sample JSON with both key spellings.